The abnormal-report screen, where a driver ends a trip early with a note and photos, no longer builds. The trip now arrives as the dispatch API's DrivingRecord instead of the old car-record bean. The shared dialog, image picker, permission, preference, Gson and alert helpers it relies on have also moved to new names or signatures. I want the screen to compile and behave exactly as before. It should still start from a trip record, offer camera or gallery, upload the photos, preview them full height and submit the report with the distance driven.

Today the activity takes a RecordOfCarBean through createIntent. It reads it back on every access with a getSerializableExtra cast under the "record" key, then uses its drivingRecordId when calling viewModel.reportAbnormal. The view model that feeds this screen now tracks the trip as app.dispatch.DrivingRecord, and DispatchCarApi returns that type. The screen is the odd one out and has to switch types so callers can hand it the record they already hold. The key string stays "record" on both sides, so the getter and createIntent still agree. DrivingRecord needs to be Serializable for putExtra and the cast to keep working, and I still need to confirm that. The getter's comment already warns that starting the activity any other way throws.

The rest is dependency drift, with one error per call site. SelectDialog is now ListDialog. Its builder no longer needs the separate prepare() step before create().show(), so I drop that call and keep the title, cancel settings and the camera/gallery branching. The picker listener setter is now setOnImagePickListener. requestCameraPermission and requestStoragePermission are probably receiver extensions now, so the explicit this argument goes. OssToken lives under app.model. PreferenceStore exposes getUser() and GsonProvider exposes getGson() instead of properties. toKilometers becomes an extension called on the queried distance. showCenteredAlertDialog names its positive callback confirm.

I considered adding thin compatibility shims in the libraries so this file stays untouched. That would leave two spellings of the same helpers alive and hide which API is current, and other screens are being moved to the new names too. Adapting the call sites here is simpler and keeps the behaviour identical.

Two spots need more than a rename. MultipleImageBottomSheetFragment.newInstance now wants an ArrayList, so I wrap the filtered URL list in ArrayList(images). The index still comes from indexOf on that same list. It can still be -1 if the clicked item has no URL, exactly as before. The display-mode call becomes withHeightType(HeightType.MaxHeight), which I read as the equivalent of the old FULL mode. The other spot is ossToken. It was observed with observeEvent and is now a plain observe on the view model's token holder, which posts the token. If that holder re-delivers its last value to a new observer, a rotation after an upload could trigger uploadImages again. I need to check that it behaves as a one-shot event before relying on plain observe.

Edge cases stay the same. The gallery limit is still 10 minus the current attachment count. Upload still only touches attachments of type 1 and passes the user id as a nullable string. The trip-tracks JSON is still serialized after uploads have swapped in remote URLs. The location-failure alert still shows its text with a single confirm button that does nothing.

For tests, I would start the activity through createIntent with a DrivingRecord and assert that submission passes that record's drivingRecordId to reportAbnormal, with the kilometre distance computed from the trace query. I would also pin that the add action offers exactly the two choices and that the gallery branch requests 10 minus the attachment count. A token delivered once should cause one upload pass, even after the activity is recreated.